Pages loaded into the native web view cannot reliably tell that they run inside NimbleKit. The `window.isNK` flag and the `window.device` object (`uuid`, `name`, `platformName`) are set up when the view is created. By the time the page's scripts run, those properties are often missing, so checks like `window.isNK` fail and device details come back undefined. Every page, including later ones loaded into the same view, should find these properties in place once it has loaded. Otherwise native features gated on them do not work.

Right now the view controller creates the WebView, gives it a NimbleKitClient and a chrome client, and starts loading the page with `loadUrl("file:///android_asset/" + pageName)`. Straight after that it calls `loadUrl("javascript:...")` several times to define the `isNK` getter on window, create `window.device`, and add getters for `uuid` (the secure ANDROID_ID), `name` (Build.DISPLAY) and `platformName` (Build.MANUFACTURER). Page loading is asynchronous. Those javascript: URLs probably run against whatever document is current at that moment, not the page that is about to replace it. When the asset page commits, it brings a fresh window state and the getters are gone.

The fix is to wait until the page has loaded before injecting. I'll give the view an anonymous subclass of NimbleKitClient that overrides `onPageFinished` and runs the same five javascript: loads there. That replaces the plain client set near the top. Subclassing keeps whatever NimbleKitClient already does, such as URL handling. I still need to check whether NimbleKitClient has its own `onPageFinished`. If it does, the override should call super.

Because onPageFinished fires on every finished load, later pages in the same view get the properties too, which is what I want. The anonymous class uses the local `webview`, so that variable must stay effectively final. The injected strings should stay exactly as they are now.

A test should check two things. First, right after start the loaded URLs do not yet contain the isNK script. Second, after the view's client gets `onPageFinished` for the page, the isNK script and the device uuid getter both appear.